The service-apply list screen still relies on the old per-module pieces: the core.client.app response type, its dialog-mode enum and AppUtil. Meanwhile the shared list base activity and its sibling list screens are moving to one common response type, result-code enum and string helper. As things stand, this screen no longer fits the base class's callback and lifecycle contract. It should build against the shared API again and keep its behaviour: replies to the list action still fill the list whether or not they succeed, a blank apply ID still does nothing, and the list still reloads on every start.

Today the activity overrides onResponse(Object, DialogMode). It casts to the old ServerResponse and checks whether response.action equals "ServiceApplyBusiness.getMyServiceApplyList". If it does, it passes the reply to showListResult with no success check. onCreate calls initList, the item click guards with AppUtil.isEmpty, and onStart calls onPageStart. All of these are names from the old base-list contract. Other list screens are being moved to ApiResponse from app.net, ResultCode and StringUtils2 from app.util2. In those screens the callback becomes handleResponse(Object, ResultCode), the action name is read from response.message, the list is filled through a single-argument handleResponse, setup goes through initView, and refresh goes through reload. This screen has to follow the same pattern or it will stop overriding and calling the right base methods.

I'll mirror the sibling activities instead of writing a local adapter around the old types. That keeps one contract across all list screens. The routing semantics stay as they are: I won't add a success check like the one in the transfer list, because the comment here says every reply for this action goes to the list regardless of success. The apply-ID guard keeps String.valueOf. I'm only swapping the emptiness helper and not changing how a missing ID is handled. The ServiceApplyRequester and adapter imports stay untouched.

There are things I still need to check in BaseListActivity. The single-argument handleResponse must bind the list the way showListResult did. reload must match onPageStart's behaviour on every start. ApiResponse.message must really carry the action name. A test should cover these cases. A matching message must reach list binding for both a success reply and a failure reply. A non-matching message or a non-ApiResponse object must be ignored. onStart must trigger a reload.